The toJson methods across the configuration and result classes name their local JSONObject inconsistently. CameraScreenConfiguration, for example, calls it obj, while ShutterButton calls it jv. Because every method does the same job of building one object and returning it, the mixed names make the serializers harder to read side by side, to review, and to keep in step with one another. I want one local name used throughout so the methods read uniformly. The JSON they produce, meaning keys, values and order of writes, must stay exactly the same.

In CameraScreenConfiguration.toJson, a JSONObject is created in a local named obj. Each property then goes in with put under its own key, and the object is returned. Nested sections get the ToJsonConfiguration argument. backgroundColor is serialized without it, and the two booleans, autoRotateImages and openReviewAfterEachScan, are stored directly. Nothing is wrong with the behaviour. The problem is naming. The sibling classes use obj in most places, jv in ShutterButton, and sometimes var instead of val. Someone scanning several serializers has to re-read each one to confirm they follow the same pattern.

I'm choosing json as the single name. It says what the value is, and it reads naturally next to the json: JSONObject constructor parameter these classes already have. I could also unify val versus var while I'm here. The object is never reassigned, so val would be more correct in ScanAssistanceOverlay and ReviewMorePopupMenu. I'm leaving those declarations as they are so this stays a pure rename that is easy to check. Making val consistent can be a separate small cleanup. I also won't touch the existing comments. The one about distinct keys and the ones about how the colour and booleans are read back by the map constructor describe behaviour that doesn't change.

The main hazard in a mechanical rename is missing an occurrence, or clashing with a name already in scope. Inside these methods the only other identifiers are config, the class properties, and the item lambda parameter in FindAndPickScanningMode. None of the properties is called json in the serializers I'm touching, but I'll check each class before renaming, because a property named json would be shadowed. Kotlin would still compile, but the meaning would change silently. The FindAndPickScanningMode method also builds a JSONArray inside an apply block. There, put refers to the array receiver, not the outer object, so renaming the outer local doesn't affect it. In CameraScreenConfiguration every put target and the return statement have to change together, otherwise the build fails, which at least makes a miss obvious.

The same rename applies to the other serializers in the project: ScanAssistanceOverlay, ReviewMorePopupMenu, MrzScannerUiResult, ShutterButton, CroppingBottomBar, DocumentScannerUserGuidance, ArOverlayGeneralConfiguration, FindAndPickScanningMode, and probably more toJson methods that follow the same pattern. I'll search for any remaining obj or jv locals built from JSONObject() so the convention is actually uniform when I'm done.

No new behaviour needs testing, but a round-trip test is worth having as a guard. It would build a CameraScreenConfiguration with non-default values, serialize it, and compare against the output captured before the rename: same key set, same nested objects, same backgroundColor string, same boolean values. It would then pass the output back through the JSONObject constructor and assert the result equals the original instance. Running the same check for the other renamed classes would confirm that nothing beyond the local name changed.